When a cardless ATM withdrawal fails, the screen has no way to get user-facing text for the MCWError it receives. Each known failure needs a title and a specific message, and any other failure needs a generic fallback message, so users see what went wrong.

Right now MCWError only names the failure reason. Its name travels in a Message under "KEY_ERROR", and it answers canLogout(), which always returns true. Nothing maps a value to string resources, so the error screen, probably MCWTerminalFragment with its showError(), would have to build that mapping itself or show something generic. I want the mapping to live on the enum. Each constant then carries its own presentation, and callers just ask the value for its resources. A separate lookup table in the fragment would drift whenever a constant is added.

The title is the same for every case, R.string.mcw_error_title. The message switches over this. OAuth2 network, TID mismatch, initiate bad request, interaction network and initiate auth each get their own string. Every other constant, including any added later, falls to default and gets R.string.mcw_error_unknown. That needs an import of the library's R class and the seven strings defined in its resources. A test should check each listed constant against its string, check that at least one unlisted constant gets the unknown string, and confirm the title is the same for all of them.